The GraphQL response mappers in the graphql package do not compile against Apollo's public API. ProjectsQuery$Name$Mapper declares its map method and every per-type helper with the runtime's internal RealResponseReader. It refers to nested types by their `$` binary names and takes LocalDateTime from the `j$.time` package. As a result, `@Override` on map does not match ResponseFieldMapper. These mappers should build as ordinary Java source against the public Apollo reader interface and standard `java.time`, and decode responses exactly as they do today.

Today this class is one ResponseFieldMapper that serves many result types. The constructor stores `__classId`, and map switches on classId to call one of the mapXxx helpers, for example mapName for case 0. Each helper reads `__typename` and a few scalar fields from the type's `$responseFields` array, then builds the result object. Every helper, and map itself, takes a RealResponseReader, which sits in Apollo's internal response package. The update-content helper also casts `fields[4]` to ResponseField$CustomTypeField to read a LocalDateTime that comes from `j$.time`.

The problem is that these signatures do not line up with the interface the class claims to implement. ResponseFieldMapper's map takes the public ResponseReader from `com.apollographql.apollo.api.internal`, so a map(RealResponseReader) carrying `@Override` is probably a compile error. Even without the annotation, it would be an overload that Apollo never calls. In Java source, `ResponseField$CustomTypeField` is not how you name a nested class; it has to be written ResponseField.CustomTypeField. The `j$.time` package is a desugared runtime package that application source should not import directly. If the app targets older Android, the build's library desugaring probably rewrites `java.time` on its own, so source should say `java.time.LocalDateTime`.

My fix is to retype every helper and map to take ResponseReader, and to import the public interface instead of the internal class. I will also write the custom-type cast with the dotted nested name and switch the import to `java.time`. I could instead keep RealResponseReader and cast inside map. That would still tie the class to an internal implementation, and it would break whenever Apollo hands over a different reader. The helpers only call readString, readBoolean, readInt, readDouble and readCustomType, and all of these belong to the interface, so narrowing to it costs nothing.

The same change has to reach the callers. The ObjectReader and ListReader classes, such as ProjectsQuery$Data$1, currently cast a field mapper to a concrete class and call a specific helper like mapListsCover or mapCurrentUser. After this change they can cast to ResponseFieldMapper and call map(reader). That depends on each field mapper having been built with the classId that selects the right helper. So for every call site I must check that the classId passed in the constructor still maps to the helper that was called directly before. A wrong id would quietly return the wrong type. UserQuery$Data$Mapper and the other mappers get the same retyping, along with the renamed support types that go with them.

There are a few edge cases to keep in mind. The nullable Integer fields, such as `$volume` and `$teamId`, keep the same boxing through ResponseReader.readInt. The LocalDateTime cast only works if the custom-type adapter registered for that scalar returns `java.time.LocalDateTime`. That adapter still needs a look, because a mismatch would show up as a ClassCastException at runtime rather than at compile time.

For tests, I want a compile check that map really overrides ResponseFieldMapper.map. Beyond that, I would feed a stub ResponseReader with canned values into a mapper for several classIds. The tests should confirm that map dispatches to the expected helper (case 0 returns a ProjectsQuery$Name) and that fields land in constructor order. One case should cover mapUpdateContent to pin down that the custom-type field comes back as a `java.time.LocalDateTime`. A reader-level test through ProjectsQuery$Data$1 should confirm that the generic map calls produce the same objects the direct helper calls used to.